Two test classes each build the same synthetic finger drag by hand: a touch down, ten moves spread over about 100 ms, then a lift. Only the start point and distance differ. This copy-paste makes the gesture easy to let drift between tests. I want one shared way for tests to drag a finger across a view, with the pull-to-refresh tests behaving exactly as they do now.

In NewsTabTest, `pull` picks a point halfway across the list and near its bottom. It dispatches ACTION_DOWN there, then ten ACTION_MOVE events at 10 ms steps, each moving a tenth of `dy`, and finally ACTION_UP at t + 120 at y + dy. Then it idles. ListsJobTest's `pullUp` does the same against a PullToRefreshScrollView, but it hardcodes the step as `y - 60 * i` and ends at `y - 600`. The gestures are the same shape. Only the view, the start point and the distance differ. So I'm pulling the event sequence into one static helper that takes a View, x, y and dy, in a package both test classes can import.

I'm keeping the caller's job to choosing the coordinates and the helper's job to the timing and step count. The two tests start from different points: `Math.max(700, height - 100)` in one and `height - 10` in the other. Folding that choice into the helper would hide what each test depends on. ListsJobTest's integer steps become `-600 * i / 10f`, which gives the same values, so its events should not change. NewsTabTest keeps its `idle(2)` after the drag. The unused SystemClock and MotionEvent imports go from both tests. The check is that the existing pull-to-refresh tests still pass unchanged, since they exercise both the upward list pull and the scroll-view pull.